When the system recreates the category screen, for example after a rotation or when it is restored, its tabs lose the sort order the user picked and fall back to the default list. The restored tabs should keep their chosen order, so a user who switched a tab's sort to "精选" still sees that order after the screen comes back.

In the category test, the user taps "房产", the category screen opens, and a sort order is picked on page 1. The title becomes "精选" and the first camera on that page is "楼盘1". That holds only on the live instance. When the activity is recreated, the ViewPager's fragments are restored by the framework, probably through their no-arg constructor or saved arguments rather than the path that applied the order. So a restored tab probably loads with the default order. The fix belongs in the category fragment or activity: the order is saved and read back on restore. Those files still need a look to find where the order now lives.

For the test, `follow` only hands me the started activity, so I can't recreate it. Instead I build the screen with `Robolectric.buildActivity` from the intent that `started(a, CategoryActivity.class)` returns, call `setup()`, and keep the `ActivityController`. After the existing checks, I call `recreate()` and take page 1 of the new instance. I wait until its list holds 30 cameras, so the reload has finished before I assert. Then I check that "楼盘1" is still first, which shows the sort order survived.